The cloud-archive detect view never opens the upload page. It only acts on result code 0. The detect manager reports found archives with other codes, for example code 5 with the slot's objectKey. So after a detection the view just closes and the player never reaches the upload step. Codes 4 (no cloud save) and 5 should open the upload page for the reported key. The view should still close on every result.

Right now onResult in ArchiveDetectFragment switches to UploadPageFactory.create(result.objectKey, true) only when result.code == 0, then calls dismiss(). ArchiveDetectMgr fills ArchiveDetectResult with code 5 and an objectKey in both of its branches, and ArchiveSettingView branches on codes 4 and 5. So the 0 check probably never matches, and the fragment just disappears. I'll make the condition accept 4 or 5 and leave everything else dismiss-only. I'll open the page through ArchiveUploadPage.create, which is the same entry point ArchiveSettingView now uses for its upload case. That way both callers build the upload page the same way.

release() also unregisters by calling onLogin(this). That method in fact removes the listener, but its name says the opposite, and the manager's pair is being renamed to addListener/removeListener. So the fragment has to call removeListener(this) or it won't compile. A test should check three things. Codes 4 and 5 each switch to the upload page with the result's objectKey and true. Any other code, including 0, only dismisses. After release(), a later notifyListeners no longer reaches the fragment.